The AppSetWare tests still print "TIMING" lines to standard output on every setUp and on every wait. This diagnostic noise clutters the test output and hides the output that matters. The tests should run exactly as they do now, but without printing these timings.

Right now setUp prints "TIMING setUp" with the current time. The polling helper waitFor is only a thin wrapper. It records a start time and calls waitFor0, and in a finally block it prints how long the wait took along with the caller's stack frame. waitFor0 holds the actual polling loop, which runs up to 300 rounds, idles the main looper for 50 ms and sleeps 20 ms between checks. All of this was probably added while hunting down slow tests.

I'll delete the print from setUp and fold the loop back into waitFor itself, so there is no separate waitFor0. A flag to keep the timing switchable would leave debug scaffolding in place that nobody needs, so I'm not adding one. The polling behaviour and its bounds stay exactly as they are, and so do callers, because waitFor keeps its signature. No new test is needed. The existing tests should pass unchanged, and their output should no longer contain any TIMING lines.